The team certification test does not cover the flow real teams use. It reaches the company form from a personal "me" page, checks only the submission message, and then opens the certification screen directly. It never covers entry from the team settings, review by an administrator, the rejection reason being shown, resubmission, or approval. Its photos are all blank, so the test cannot tell if the licence and ID photos end up in the right rows. I want this job covered end to end from the team owner's side, with recognisable photos, so these paths stay checked.

The test today registers one account and logs in as that user. It taps the "more" tab, waits for FundingMePageF, and taps tv_realNameNo to reach RealNameCompanyNo1Activity. From there it fills the three steps and asserts the "已成功提交实名认证…" message. Then it builds RealNameCompanyActivity directly with Robolectric and waits for cropFiles to reach two entries. Job 8 is about a team, though, and the entry point a team owner uses is ll_team_authentication in TeamSettingA. The test also never involves the audit, and a plain-built screen proves nothing about how a real owner reaches it.

I will make the owner a real team owner. JobSteps.createTeam, which StaffAddJobTest also uses now, gives me a MainActivity for 13800000008 with a team named 星河团队. The account registered in @Before becomes 13900000001, the one the audit logs in with. I will add a teamSettings helper. It goes through the workbench to tv_set_team, then waits until tv_team_name has text, because the settings screen probably loads its state asynchronously and tapping authentication too early would act on stale status. The form-filling moves into a submit helper so I can run it twice. The legal phone becomes the owner's number. The submission message from this path reads "团队认证", and I will assert that wording.

For the audit I need to find the team's row in AdminUserCenterActivity. The list is a PullToRefreshListView, so positions start after getHeaderViewsCount, and the adapter may still be null while data arrives. I will scan inside waitFor for the row whose tv_auth_name matches the company name. Before clicking, I will assert it reads "公司 待认证". In AdminRealNameDetail I will wait for tv_name to fill, type the opinion, and press btn_ok to pass or btn_cancel to fail. The "审核完成" toast is the only sign the request finished, so I wait for it and then call ShadowToast.reset. Without the reset, the second audit would see the first toast and return too early.

After the rejection, the owner logs in again and taps authentication. The app should show a dialog through DialogUtil.dialog with "审核未通过!" and the opinion "执照不清". Tapping tv_ok should lead back into RealNameCompanyNo1Activity for resubmission. A second audit then passes it, and a fresh login shows RealNameCompanyActivity with the data. I will wait on tvContactName rather than cropFiles, because the text fields are what the assertions read.

Blank photos cannot show misplacement, so pickPhoto takes a colour: blue for the licence, red for the front of the ID and green for the back. I will check them with UserInfoActivityTest.rowColours over iv_licenseSrc and iv_cropSrc, expecting "blue" and "red green". PersonalCertificationTest gets the same coloured photos and the same row check. That helper has to be reachable from this package. It probably also needs to cope with images that load late, so its implementation still needs a look.

Other screens have to behave as the test expects. The team settings need to open the form when there is no certification, show the failure dialog with the reason, allow resubmission, and open the certification view once passed. The admin detail needs to pass or fail with the opinion. The test should pin down the status in the admin row, the reason shown to the owner, the resubmission, and the stored images in their correct rows.